Floating windows only get a show hook and a dismiss hook today. Subclasses have no proper point to start and stop work when they come on or off screen, to release what they hold when removed, to react when the logged-in user changes, or to close the keyboard or emoji panel on removal.

In FloatWindowBase, onAdded runs prepareView and then onShow, and onRemoved only calls onDismiss. A subclass that needs to start listening when visible, tear down resources when gone for good, or close an open keyboard or emoji panel has to cram all of that into onShow or onDismiss. That mixes concerns, and an open input panel can probably linger after the window is removed. I will add empty, overridable hooks that follow an activity-like lifecycle. onAdded calls onResume after onShow. onRemoved calls hideInput first, so panels close while the view is still attached, then onPause, then onStop, and finally onDismiss. onUserChanged is also a no-op in the base. Something outside this class still needs a look so that it dispatches it.

I am keeping the base methods empty rather than abstract so existing subclasses compile unchanged. hideInput is protected because only the window itself should trigger it. Subclasses that currently tear down in onDismiss may want to move that work to onStop. A test should check that add produces onShow then onResume, and that remove produces hideInput, onPause, onStop and onDismiss in that order.